The filter dialog fragment and its host map activity put a `!!` after almost every `findViewById` lookup. The lookups already return a platform type, so the compiler probably reports each `!!` as an unnecessary non-null assertion. The result is noisy warnings and code that reads as if the lookups were nullable. I want these lookups written plainly, without the redundant assertions. The behavior must stay the same: the views are found, hidden or wired up exactly as now, and the one optional date container keeps its safe call.

In this dialog fragment, almost every view is fetched with `findViewById` followed by `!!`. That covers four places. The lazy properties `imageView`, `txtLocation`, `txtComune` and `recyclerCategory` resolve against `requireView()`. The assignment to `txtYourLocation` happens in `onCreateView`. The click listeners on `tv_select_all`, `ll_position`, `applied_filter` and `delete_filter` are set up after `setupComuni()` and `restoreLocationState()`. The last group hides the unused date widgets and, for `EventSection.ANIMATIONS`, the category title, the select-all text and the category list. The host activity's `tvTitleSection` lazy uses the same pattern.

`findViewById` returns a platform type here, not a declared nullable one, so Kotlin does not require `!!` on it. The assertions add nothing except an explicit throw point, and the compiler probably flags each one as unnecessary. That is why I want them gone. It is a cleanup, not a fix for a crash.

I'm not switching to `requireViewById` or view binding, even though either would give a stated non-null contract. Both would touch more of the fragment. They also need a look at the minimum API or the build setup, which a warnings cleanup should not depend on. Plain `findViewById` calls keep the lookup code as it is and only drop the noise.

The main edge case is a missing ID. Today `!!` throws a NullPointerException right at the lookup. Without it, a null still fails almost in the same place. For the typed lazy properties and the activity's `TextView` lazy, Kotlin's platform-type check throws when the value is stored into a non-null type. For the chained calls, the `.setOnClickListener` or `.visibility` access throws. So a layout missing one of these views still crashes straight away, only with a slightly different message. The one lookup that really tolerates absence is `ll_date`, which uses `?.`, and I leave it that way because the shared layout may not always have that container.

`txtYourLocation` needs a check. Its declared type is not in this code, but assigning a platform type to either a nullable or a non-null `TextView` compiles, so dropping `!!` is fine either way. If it is nullable, a missing view would now store null quietly instead of throwing in `onCreateView`. The layouts define `tv_your_location`, so this is probably moot, but I should confirm it.

In the activity, dropping `!!` lets me also drop the explicit type argument, because the property's declared `TextView` type drives inference. In the fragment I keep the explicit type arguments, since the chained calls need them to resolve `setOnClickListener` and `visibility`. The comments next to the lazies about needing the dialog view to exist on first access stay as they are.

I don't plan a dedicated test for this. The useful check is that opening the dialog still works in each section. In a non-ANIMATIONS section, the four buttons should respond and the date widgets should be hidden. In ANIMATIONS, the category controls should be hidden. A build with warnings reviewed should show the unnecessary-assertion notices gone from both classes.